Several classes that send a fire-and-forget HTTPS request each repeat the same boilerplate: open an HttpsURLConnection, connect, read one line of the response, then disconnect. This duplication makes the code noisy and error-prone. The push-notification send activity should use one shared helper for this, so that request handling is consistent across the app. The behaviour seen by users stays the same.

Right now the send runnable in Notificaciones_Enviar_Activity casts new URL(UrlCodificada(url)).openConnection() to HttpsURLConnection and connects. It wraps getInputStream in a BufferedReader, prints the first line as "Notificacion enviada: …", and disconnects in a finally block. Notificaciones, Notificaciones_Social and Simulacion_FMS_Crearla_Activity are all moving to FuncionesAuxiliares_TratamientoDatos.LeerLinea for the same open/connect/read-one-line/disconnect sequence. So I route this call through LeerLinea too and print what it returns. That lets me drop the local HttpsURLConnection, the finally block, and the BufferedReader, InputStreamReader and HttpsURLConnection imports. URL and URLEncoder stay imported because other code in the file may still use them. I keep the project's helper rather than writing a local one, because the other callers already use it.

The enviada flag and its catch keep the same semantics. It is set to true only after LeerLinea returns. Any exception, including the https cast failing inside the helper, is printed and leaves it false, so the UI callback still reports failure. I need to check that LeerLinea disconnects on every path, as the old finally did, and that it returns the line rather than consuming it. A test should pin down that a successful response yields enviada true and the printed first line, and that a thrown error yields false.